The home-screen driver availability presenter does not line up with the APIs it calls. Its reactive chains and the profile-refresh observer use unclear one-character method names where the standard RxJava subscribe/observe calls and observer callbacks belong. Several calls into the analytics event, location store, tooltip target, booking status and preferences types use names those types probably no longer offer. The presenter should build against the current APIs and read clearly. Timer delays, availability checks, booking handling, prompt steps and "Home" refresh tracking must behave exactly as before.

Today the presenter mixes ordinary code with calls I cannot read. The delayed timer chain and the availability chain call methods named ı, ɩ and ǃ on an Observable, and the anonymous CompletableObserver handed to driverProfileRepository.refreshProfile() overrides methods named Ι, ɩ and ι. What they are meant to do is unclear from the names alone. The arguments and the comments next to them suggest the intent: a scheduler for where work runs (Schedulers.io() or Schedulers.computation()), AndroidSchedulers.mainThread() for where results arrive, and a Subscriber at the end. So I will map them to subscribeOn, observeOn and subscribe. For the observer, the Disposable parameter marks onSubscribe, the no-argument method that tracks success is onComplete, and the Throwable one is onError.

The other calls look stale rather than unreadable. The settings event is built as a SettingEvent, the stored location is typed as DriverLocation, handleBooking calls setSelected with a booking type, the tooltip switch reads getGravity(), and handleNoLocation asks isOptimalPromptRequired(). The companion activity is moving to the current names at the same time, for example isTruckVehicle and syncUserProperties. That makes me think these types and methods have been renamed, and the presenter has to follow: AnalyticsEvent, the MyLocation type from com.obvaria.driver.common, setStatus, id() and shouldShowOptimalModePrompt(). I still need to open each of those types and confirm the signature before relying on it. I will write MyLocation fully qualified in place, probably to avoid a clash with another type of the same simple name, and I need to check that against the imports.

I could also restructure the chains, for example move the timer into a helper or use a Completable instead of Observable.just(true).delay(...). The comments, though, describe the current behaviour precisely. The timer is cancelled by cancelTimer() and by presenter teardown, and isAvailable() is evaluated lazily on the computation scheduler at subscription time. Keeping the structure and only correcting the names preserves that with the least risk.

The edge cases are about meaning staying the same under new names. subscribeOn is what gives "evaluated at subscription time on the computation scheduler", and observeOn is what gives main-thread delivery. Swapping the two would quietly break the comment's promise. The tooltip switch relies on the ids still being 101 to 104, the values the comment calls gravities. Any other value has to fall through and be ignored. In handleNoLocation, both branches must still leave the optimal mode at 1, and the -1 check on getOptimalMode() stays as it is. In handleBooking, the unknown-status path must still treat the booking as a ShipmentBooking.

Beyond this file, the renamed types and methods have to exist with matching signatures. The location store's load() has to return MyLocation with a timestamp field. The preferences type needs shouldShowOptimalModePrompt(). TapTarget needs id() returning an int. The companion activity changes alongside this presenter, and other callers of the old names probably need the same treatment.

Tests should pin down that the delayed timer emits on the main thread and calls handleDelayed. They should check that the availability result reaches onAvailability and that isAvailable() only runs once something subscribes. A successful profile refresh should call trackProfileRefreshSuccess("Home") and a failed one trackProfileRefreshFailure("Home"). onActionClicked should store prompt step 101 for id 101 and store nothing for an id outside 101 to 104. Deselecting settings should post the analytics event and show the map.